In Preview2 (and in Preview), the image-picker result is recognised by comparing against the hard-coded request code 3111. If the picker library's own request code ever differs, picked images get silently ignored. The check should follow whatever code the library actually uses.

Right now onActivityResult in Preview2 handles the result only when resultCode is RESULT_OK. Inside that branch it handles the result only if requestCode equals 3111. When it matches, it shows the dialog and builds an ImagePicker with this activity as callback if none exists, then submits the intent. The literal 3111 presumably mirrors the request code ImagePicker uses when it launches the device gallery. Nothing ties the two together, though. If the multipicker library changes that value, this check stops matching and the chosen images never reach onImagesChosen.

The library exposes the value as Picker.PICK_IMAGE_DEVICE. Referencing that constant is better than keeping the literal and adding a comment, or defining a local constant, because it cannot drift from the library. That means importing com.kbeanie.multipicker.api.Picker here. Preview has the same literal check and needs the identical fix. Any other activity that launches the picker should probably be checked for the same number. The RESULT_OK handling and the picker rebuild stay as they are. A test should confirm that a RESULT_OK result carrying Picker.PICK_IMAGE_DEVICE still reaches the picker.